The UI tests are flaky on a busy machine because views and screens appear late. Each test file polls for them in its own way, and some of that polling gives up without saying so. Lookups should tolerate slow loading consistently and fail clearly when something never appears.

In the pins tests, opening the markups panel goes through `TileViewerTest.waitFor(device, "Fire Extinguisher")` and `waitFor(device, "Valve")`. That helper tries `device.find` up to 40 times, settling 500 ms between tries. If the view never shows, it swallows the last `AssertionError` and returns quietly, so the failure surfaces later in some other call. `MainScreenPromptsTest` keeps its own variant that does rethrow after 20 s, so the behaviour differs from file to file. I'm making the shared device lookup do the waiting itself and deleting both per-file helpers. That means these callers switch to a plain `device.find(...)`, which should also report the real failure at the point where the view is missing.

In the same spirit, activity checks like `device.current() instanceof MasterTileViewer` get a bounded wait instead of a single snapshot, and screen-text checks wait for their expected text. I should still check whether any test relies on `find` failing quickly when a view is deliberately absent, because a built-in wait would make that test slow. The tests here only look for views that should appear. A test of the device helper should pin down two cases: a view that shows up after a delay is found, and one that never appears fails with the screen description once the timeout expires.